The failure callbacks in the interstitial reward video ad take an unnamed int parameter called `i`. That parameter is the error code, and it goes straight into the debug log, so the name tells a reader nothing about what is being logged. The same vague naming turns up elsewhere in the Huawei ad wrappers: `i` in the banner's failure callback, banner-named view setup methods in the native interstitial and float ad classes, and mismatched constructor parameter names. Names across these classes should describe what they actually hold or do. Logging and fallback behaviour must stay the same.

In IntersititialRewardVideoAd, `onRewardAdFailedToLoad(int i)` and `onRewardAdFailedToShow(int i)` log the value as `#errorCode=` together with the ad id and index. They then fire the request-error or show-error event and report REQUEST_FAIL or SHOW_FAIL through `eventAdWithObj`. The parameter is plainly the error code, so I am renaming it `errorCode` in both overrides and in the log concatenation that uses it. This is a pure rename: the log text, the events and the fallback to `adIndex + 1` after a show failure all stay as they are. A Java parameter name does not affect the override signature, so the reward listener contract is untouched.

I am doing the same tidy-up in the neighbouring classes so the set reads consistently. In DefaultBannerAd, `onAdFailed` gets an `errorCode` parameter, and the constructor parameter becomes `huaweiAd`, assigned through `this.huaweiAd`. Using `this.` matters here, because without it the assignment would just write the parameter to itself. The native interstitial's `initNativeBannerView` becomes `initNativeInterstitialView`, and its log text changes to match. The float ad's version becomes `initNativeFloatIconView`, and its id parameter is renamed. In HuaweiAd the misleading `interstitialAd` local becomes `nativeFloatAd`. Every call site of the renamed private methods needs updating. No new test is really needed, though a compile check is. If anything is pinned down, it should be that the failure log lines and events are unchanged.